Several methods in the FTP server activity, and one in the login screen, store a value in a local variable only to pass it along on the very next line and never touch it again. This adds noise to already long methods. The goal is to remove these single-use temporaries so the code reads more directly, with no change in behavior.

In FtpServerActivity, the URL-resolving helper builds a URI from the cleaned base, resolves the escaped href into a `resolved` local, and returns its string. Its fallback path computes `cleanBase` from `ensureSlash(base)` and then concatenates. The fullscreen setup creates `fullParams` just to hand it to `playerBox.setLayoutParams`. The non-fullscreen restore creates `navParams` for `bottomNavigation`. In LoginActivity, `navColor` holds the primary color only to pass it to `setNavigationBarColor`. None of these names is reused, so I can inline each expression at its single use.

The evaluation order has to stay the same, and it does. Inside the outer try, `baseUri.resolve(value).toString()` can still throw, and the catch still handles it. In the fallback, `ensureSlash(base)` still runs inside the inner try, so its exception path and the empty-string return are unchanged. The layout params objects are still built fresh on each call and set before the padding and `requestLayout` calls that follow. The status bar and navigation bar still get the same color resource. No new test is needed. Existing behavior for relative, absolute and malformed hrefs, and for entering and leaving fullscreen, should pass unchanged. If a test exists, it should check that an href that fails URI parsing still falls back to the slash-joined base.